The full-screen image viewer fragment in the encryption browser still reads its host through the cached `mActivity` field. Other browser and search fragments are moving off their home-grown context holders onto the standard fragment accessors. This fragment should do the same so the shared base class can drop the cached reference.

Behaviour must not change while the fragment is attached. That covers bar colours, toolbar background and subtitle, edit-menu visibility and enablement, the lock-mode toasts, and the three decrypt paths. The difference is that any use after detachment should fail loudly instead of quietly working against a stale activity.

`EncryptionBrowserFullImageFragment` uses `mActivity` wherever it needs the host. It resolves colours in `updateSystemBars`, `onViewCreated` and the two places that restore the system bars to the 70 percent black background. It feeds `PackageUtils.hasGalleryEditSupport` when deciding edit visibility and enablement, both when preparing the menu and in the per-page refresh. It also supplies the context for `isInLockMode` and the toasts in the decrypt and share branches, for `isPackageExist` and `isAppEnabled` on the file manager, for `jumpToEditPage`, and for `DateUtils.formatDateTime` on the toolbar subtitle.

The trouble with a cached field is that it says nothing about whether the fragment is still attached. If a callback arrives late, the code keeps using an activity it no longer belongs to. The sibling fragments are already being moved from `safeContext` and `getContext2()` to `requireContext()`. That suggests these per-class accessors are being retired, and probably the base class's `mActivity` goes with them. I still need to check whether anything else reads `mActivity` before that field can go.

I'll use `requireActivity()` at every former `mActivity` site rather than `requireContext()`. The old field was an activity, so keeping the activity type leaves every callee's argument exactly as it was, and nothing needs rethinking about which context a `getColor` or `PackageUtils` call resolves against. I also considered capturing `requireActivity()` once into a local per method. Calling it at each site is simpler and costs only a cheap lookup. `jumpToEditPage` and the share branch already bind a local (`context`, `lockContext`), so there the initialiser simply changes and the rest of each body stays as it is.

The edge case that matters is timing. `requireActivity()` throws `IllegalStateException` when the fragment isn't attached, so every call site has to run while it is. Lifecycle callbacks and the click listener on `navigationTool` are fine. The call in `updateSystemBars` runs synchronously before the posted insets work, and that posted block already checks `isAdded`. Both system-bar restoration blocks and the page-change refresh of the subtitle and edit state need a look to confirm they can't outlive the view. If one can, it needs an `isAdded` guard there, not a silent fallback.

The logic around these calls stays untouched. Edit is shown only when not browsing a folder and gallery edit support exists. It is enabled only when there is a current image whose kind differs from 2. Decryption still shows the lock-mode toast first. After that it sets position 4 when the file manager package is missing, and otherwise goes through `checkFileManagerAndDecrypt`, which sets 2 and shows the dialogs if the app is enabled. The other branch of that method still needs a read to confirm what it does when the app is disabled. The toolbar title, the toolbar background colour and the navigation-bar handling keep their current values.

A test should pin down behaviour while attached. Edit visibility and enabled state should follow gallery support and image kind, including a kind-2 image leaving edit disabled. Each decrypt path should land on the expected position, with the toast in lock mode. Bar and toolbar colours should be unchanged. It would also help to assert that a late callback after detach throws or is guarded, rather than touching an old activity.